Lint and the IDE flag a lot of needless noise across the codebase. View lookups are cast explicitly to their widget types even though the lookup is generic and already returns the type being assigned. There are also unused locals, such as an orientation value read in onConfigurationChanged and never used. This clutters the fragments, activities and adapters and hides real warnings. The goal is to clear these warnings without changing any behaviour.

In TaskListFragment, onCreateView casts each findViewById result to ListView, LinearLayout, TextView or ImageView. With the generic findViewById these casts are redundant, because the return type is inferred from the variable or field being assigned. Other places already rely on this, such as the unannotated lookups in TaskListItemAdapter and InviteFragment. Separately, onConfigurationChanged stores newConfig.orientation in a local that nothing reads. Only listViewConfigSize matters there, and its comment already explains that rotation changes the width. I drop the local and the casts. The fields keep their declared types, so inference lands on the same classes and the runtime checks are unchanged.

I prefer this to suppressing the warnings, because suppression would leave the clutter in place. I'm applying the same cleanup elsewhere: the web view activities, the login and auth screens, the SDK dialogs, and the IAPProduct cast whose list is already typed. In AuthActivity, a single-use LoginBehavior local gets inlined.

One edge case is a lookup whose result is passed straight to a call instead of being assigned. There the cast is what gives the type, so those spots need a look before I touch them. No behaviour changes, so the check is that the project compiles with the warnings gone and the list screen still loads, shows the loading gif and shows the empty-state text "No missions yet".